The announcement check does not run as part of the SDK's start-up. After init parses the online params, the announcements and update notices they carry never reach the announcement module. Today the example app has to call the announcement delegate itself to get them shown. The SDK's check for extra apps is not triggered from the SDK side either. The SDK should do both on its own: the online params fetched at init should lead to the announcement or update notice being shown, and the extra-app check should run when the SDK asks for it. Games should not have to wire this up themselves.

handleSDKEventBusMsg in this provider receives SDK messages on the main thread and branches on the message type. Most branches cast the payload to an info object, stop if its Activity is gone, and call the BaseView that BranelinSDKUIManager returns. The RESUME_UPDATE_UI_V2 branch is the exception: it takes a bare Context and skips that check. The provider already depends on the announcement package for the V1/V2 update dialogs. The SDK core, which parses the online params in its init, does not yet talk to the UI side through SDKEventBusActivity and SDKEventBusMsgInfo. So the missing link is a handler on this side that turns the SDK's request into a call on AnnouncementDelegate.

I'll add two branches. CHECK_UPDATE casts the payload to CheckAnnouncementInfo and passes its context, data and check callback to AnnouncementDelegate.checkUpdate. UPDATE_CHECK_EXTRA_APK follows the resume messages: its payload is a bare Context passed to checkExtraApkInternal. Another option is to have the core call the delegate directly, as the example app does now. That would tie the core to the announcement module, and the event bus already exists for this purpose, so I won't do it. Neither branch checks for a finishing activity, because each passes on a context rather than an activity. Whether the delegate copes with a context that is no longer valid still needs a look. The casts assume the sender always posts those exact payload types. If the payload is wrong, the handler fails rather than skipping, so the sending side has to match. I still need to check which code posts UPDATE_CHECK_EXTRA_APK.

The class header comment should mention the delegate hand-off. On the core side, init has to post CHECK_UPDATE once the online params are parsed. The example app's direct delegate call has to go, so that its announce action runs through init. A test should pin down that each announce variant shows after init alone, including the timer refetch and the game-opened update, and that the extra-app message reaches the delegate.